The deals screen no longer builds against the current age-verification screen API and the renamed details navigation model. Its route to a deal's details also reaches a constant it cannot access. The deals flow should compile again and still open the correct deal details page.

Right now `DealsDestination` passes `onEvent`, `events` and `dispatchNavigation` to `AgeVerificationScreen`. Those no longer match the screen's parameters, which are now `events` for the handler, `onAgeVerificationSuccess` for the view model's event flow, and `navigation` for the navigation lambda. The details branch also builds its route from `destination.detailsId`, but `NavigateToDetails` now exposes `id`. It also reads `DealDetailsDestination.NAME`, which is private. I'll rename the arguments, switch to `id`, and make `NAME` public.

I could add a route-builder on `DealDetailsDestination` instead, but dropping `private` is the smallest fix and leaves `ROUTE` private. Other call sites use other parameter names, such as `onAgeVerificationCallback` and `navigationClicks`, so I still need to check which `AgeVerificationScreen` signature each one resolves to. The `DefaultInstance` branch (navigateUp) and the `DetailsNavigationEan` branch keep their behaviour. A test should check that `NavigateToDetails` navigates to "DEAL_DETAILS/" followed by the id, and that `DefaultInstance` pops the stack.